The mapper's parse blocks don't compile. A checked IOException from the JSON parser reaches a bare rethrow inside a Function1 invoke that can't declare it. The parser's failures should still reach callers, unchecked, so the module builds without changing how JSON errors are reported.

In both parse branches, a JSONException becomes a DtoParsingException carrying the raw json. Any other Exception is caught and thrown again with a plain throw e. The parser can throw IOException, which is checked, and the Function1 invoke method cannot add a throws clause. So the precise-rethrow rule rejects that line. The other option, catching IOException on its own and mapping it to DtoParsingException, would wrongly present an I/O failure as bad data.

I will rethrow a RuntimeException as it is and wrap anything else in a new RuntimeException with the original as its cause. The JSONException branch and the later checks on data stay unchanged. The same bare rethrow is in ResponseParser and ProductWarehouseParser, so they need the same fix. ProceedInterceptor needs to declare IOException. APIUtil.validateResponse needs @Throws(JSONException) so that Java callers can catch it. A test should check three things: a JSONException still gives DtoParsingException, a runtime exception passes through as the same instance, and an IOException arrives wrapped with its cause kept.